The interaction-tracking branch of ActionDispatcher4 casts its owner to a class named wd3 and writes the computed flags through a field called b. Those names say nothing about what they hold, which makes the flag-update path hard to follow and maintain. The owner type and its flags field should be readable, with behaviour unchanged.

In case 6 of the collector, the incoming value is taken as an Interaction, first is treated as the list of active start events, and second is cast to wd3. The code adds start events such as hover enter, focus and press to the list and removes one when its matching end or cancel event arrives. It then builds a flags integer, including OR-ing in 4 in one branch, and passes it to owner.b.h. Only the names are the problem: wd3 and b say nothing. The owner is really a holder of interaction flags, so I am renaming the class to InteractionFlagsHolder and its field to flags.

This is a rename, not a logic change. The casts, the add/remove bookkeeping, the flag bits and the call to h stay exactly as they are. I am leaving h alone for now so the change stays narrow. The class declaration and every other reference to wd3 or its b field elsewhere in the project need updating too, probably in whichever composable or node creates this collector. A test should check that the same interaction sequences still produce the same flags values passed to h.